On the ZTZ screen, an empty reply or an error status from the VIP check leaves the screen stuck, and an empty stamina-config reply never opens it. Users should be treated as non-VIP and carry on. The random-position generation also misbehaves after a collision.

Today, in the VIP request's requestSuccess, an empty result returns right away. A non-zero status only goes to RequestFailStausUtil.handlerRequestErrorStatus. Neither path reaches checkAdStatus, so the non-VIP flow never starts. I'll call checkAdStatus on both paths, so they behave like an ordinary non-VIP reply. In the ad-config request, an empty result also returns before iSuccess.success(). I'll invoke the callback there too, guarded by a null check, so the screen still opens with whatever limits are already known. The sibling activities get the same treatment, keeping the screens consistent.

In the random-position code, a duplicate sets isFind and recurses into startGetRandomPosition(size). The loop then keeps going, and later matches could probably trigger further recursive calls. I'll break right after the recursion. Tests should cover an empty VIP reply, an error-status VIP reply, an empty config reply still firing the callback, and duplicates yielding exactly size positions.